When the guild manage screen is opened for the first time after the guild is loaded, the member list can show admins as ordinary members, and the 管理员权限 list may not know them either, until something later refreshes it. Admins should be listed and marked correctly on first opening.

Right now the member list fragment passes the service's getGuildChairmanWithAdminList into the adapter before it requests the first page. The adapter keeps that set and chooses the label for each row other than the chairman's by checking whether the account is in it. If the admin list has not been read yet when the fragment opens, the set is empty, so the rows show as members. To fix this, I make GuildManager send guild.admin.list as soon as the user's guild is known. That request goes through the same keepMembers path the member list uses, so the member records the manager keeps carry their roles. The adapter then labels each row from member.role. setAdmins changes to rewrite the role of every loaded item except the chairman.

Because of that, the early setAdmins call in onCreateView is no longer needed. The adapter has no items at that point, so the rewrite would do nothing, and I remove the call. updateAdmins stays for later changes, and its comment now talks about roles. The test should seed two admins, open 管理员权限 and check both are listed with the 共2位管理员 footer, then go back, open the member list, and check that Alice shows as 会长 and Bob and Dave as 管理员.